Two rough edges in the chat view model are to be fixed. `getSessionsInfo` takes an untyped `Callback`, so a caller gets the session-info result with no type and must cast it. The view model's `ChatControl` is also exposed as `internal`, even though only the message-records loader needs it from outside. Callers should get the result as a typed `SessionInfoResult`, and the control should be reachable only through a deliberate internal accessor.

Right now `getSessionsInfo` launches `getSessionsInfoBody`, which fetches the session info and calls `callback?.back(it)` only when `it?.items` is non-empty. A failed request or an empty list gives no callback, and I keep that behaviour. The generic `Callback` loses the type. I change both signatures to take a nullable `((SessionInfoResult) -> Unit)?` and call `invoke`. I prefer this to casting on the caller side. A Kotlin function type fits how the other view-model methods are already called with trailing lambdas, such as `getMsgViewConfigInfo`. Every caller of `getSessionsInfo` has to move from a `Callback` object to a lambda, and I still need to check those call sites, including any Java callers.

For the control, I make the lazy `control` property private and add an internal read-only `msgControl` getter that returns it. `MessageRecordsLoader` currently reaches into `model.control.formattingData` for content types 2 and 3, so it changes to `model.msgControl`. Other internal users of `control` probably exist and need a look. A test should check three things: the lambda gets a typed result when items are present, it is not called for an empty list or a failure, and formatted messages still load through the loader.